Several Robolectric tests in the dive list suite repeat the same long setup. One test adds a manual log through the tabbed editor and saves it. Another does exactly the same thing, only to check that a log entered in the user's units (imperial by default) reads the same when it is reopened from the list. The duplication makes the suite slower and harder to maintain. I want one scenario that covers both behaviours with no loss of coverage. Tests elsewhere in the project are being tidied the same way.

Right now addEntersAManualLogInTheTabbedEditor builds DiveListActivity with setup().get() and clicks the add menu item. It picks the first dialog item and starts DiveLogCompoundActivity from the started intent. It checks the three tabs, sets a title, saves, and asserts the title, pendingHeader and an id of 1. aLogOpenedFromTheListShowsTheUnitsItWasEnteredIn repeats the whole add flow. Apart from keeping the ActivityController and skipping the tab check and the title, pendingHeader and id asserts, it differs in setting the start temperature to "50" instead of a title. It then pauses and resumes the controller, clicks the first row of list_logs and checks the reopened values. Nearly all of that second test is setup that the first test already performs.

I plan to fold the second test into the first. To do that, the first test has to keep hold of the ActivityController rather than just the activity, because the list is refreshed later with controller.pause().resume(). Before saving, the test also types "50" into edit_start_temperature. The comment that units are imperial by default moves along with it. After the existing asserts on title, pendingHeader and id, the test carries on into the reopen-from-list part. A comment marks that this part checks the log reads in the units it was entered in.

Some points need care. Setting the temperature must not disturb the title, pendingHeader or id assertions, and that seems likely since they concern separate fields. Only one log is saved, so child 0 of the list is still that log, just as it was in the standalone test. The merged test should pin down three things: the editor saves with the expected title and id, the list picks the log up after resume, and the reopened temperature matches what was entered. The assertions that follow the item click stay the same and still need a check that they fit the merged flow.